Null-argument checks in the product mapping database go through a project-local helper class, `Checks`, imported from `validation`. Other classes in the codebase use their own `Checks` helpers from `util` and `checks`, even though Guava's `Preconditions` is already on the classpath and used alongside them. We want every null check in this database class to rely on Guava's standard precondition. That gives one familiar idiom across the code and reduces our dependence on the local helper. Behaviour must stay the same: the same arguments are checked, with the same messages.

Today `ProductMappingDatabase` imports `validation.Checks` and calls `Checks.checkNotNull(value, message)` in several places. The `ProductMappingEntry` constructor uses it to guard and assign `type`, `skuGuid`, `productId`, `skuItemGuid` and `shadetId`. The lookup methods `getByShadetId`, `getBySkuAndItem`, `getByProductId`, `getByProductAndShade` and `getByType` use it at their entry points, and so does the private `queryMappingsIn` helper. Every call passes a message of the form "x can't be null". The constructor also depends on the call returning its argument.

The codebase has no single way to write null checks. Nearby classes import `Checks` from different packages and sometimes call it as `Checks.notNull` or `Checks.Preconditions.checkNotNull`. This file already imports Guava collections (`ImmutableList`, `Lists`). Guava's `com.google.common.base.Preconditions.checkNotNull(T, Object)` returns its argument and throws `NullPointerException` with the given message. That makes it a drop-in replacement for the way this class uses `Checks`. The surrounding edits to another DAO, `SkuRecord`, `SkuHandler` and the recommendation syncer move the same way.

I considered a static import of `checkNotNull` to shorten the call sites. Qualifying calls as `Preconditions.checkNotNull` matches the sibling files being converted, and it keeps clear which library is being called. So I import `com.google.common.base.Preconditions` in place of `validation.Checks` and change each call site. The messages and the order of the checks stay exactly as they are. Whether `validation.Checks` can be deleted outright depends on other callers across the project, which I still need to search for. I do not delete it here.

The main edge case is behavioural parity. I am assuming `validation.Checks.checkNotNull` throws `NullPointerException` and returns its argument, and I need to confirm that in its source. If it threw `IllegalArgumentException`, or logged instead of throwing, callers or tests that expect that behaviour would see a difference. Guava formats the message with `String.valueOf`, so passing literal strings gives identical text. In `queryMappingsIn` the checks run before `DatabaseTableUtils.toInList` builds the IN clause. That ordering does not change, so a null `ids` still fails before any SQL is built.

Beyond this file, Guava's `base` package must be available to this module. The collection imports suggest it probably is. Other files that still import one of the `Checks` classes are being converted in step. One of them is a Javadoc in `SkuHandler` that now mentions `Preconditions.notNull`, and that probably needs correcting to `checkNotNull` since Guava has no `notNull`.

Tests should pin down that each public lookup throws `NullPointerException` for a null argument, with the existing message text such as "shadetId can't be null". They should show that a null argument is rejected before any query runs. They should also show that constructing a `ProductMappingEntry` with any null field throws, while valid arguments are stored unchanged and come back through getters like `getSkuGuid`.